The music service's pages build and run their own song options sheet: they keep a private copy of the option rows, the selected track list, the dismiss handling and the click dispatch. The app's common page base already offers an options sheet used elsewhere, so this is a second, drifting implementation. The service's pages should use the shared sheet instead. The rows stay the service's song options and keep their visibility and enabled rules. "Add to Favorites", "Go to Artist" and "Go to Album" must keep working from the album list and artist pages.

Today the service's BaseFragment holds a SongOptionDialog named menu and a menuItems list that it lazily fills from SkinStrings' "napster_song_options_array". Every row starts invisible and takes its index as option_Type. It also keeps menuAlbums and menuSelected, set through setMenuAlbumList. resetMenuItems creates the dialog on first use and wires two listeners. On dismiss it sends TYPE_FRAGMENT_HIDE to MenuSlideObservable. On click it calls onMenuOption. showMenu attaches the albums and shows the dialog at the bottom centre. onMenuOption handles 2 (add the selected album to FAVORITES), 9 (open ArtistDetailFragment) and 10 (open AlbumDetailFragment). The parent base fragment in pagesmsccontent is meant to own this machinery, so all of it is duplicated here.

I plan to drop the private copy and plug into the parent's sheet through its hooks. Those hooks are getOptionsMode, setOptionVisible, setOptionEnabled, showAlbums, showOptionsDialog, onOptionDialogDismissed, per-option callbacks such as onNapsterOption2/9/10, and the optionDialog and favoriteManager members. I still need to confirm the parent exposes exactly these with the signatures I expect. getOptionsMode returns 1, which I take to select the napster song options array. That way the same rows come up without this class reading the skin array itself. I also override isAvailable to return true. What the parent uses that for still needs a look. Probably it gates whether the sheet can be shown from this page.

I could instead keep the local dialog and only rename methods so the callers line up. That leaves two dialogs, two sets of row flags and two dismiss paths, which is the problem itself. Overriding per-option callbacks fits better than keeping one switch in onMenuOption, because the parent presumably dispatches row clicks already. In the new handlers, favourites go through the shared favoriteManager and the selected album is read from optionDialog.albums at optionDialog.selectedIndex. That replaces the menuAlbums and menuSelected copies, so this class keeps only menuTrack.

There is one edge I have to keep. onMenuOption checks that menuTrack.artist or menuTrack.album is not null before navigating. The new callbacks will not check. bindMenuTrackArtist and bindMenuTrackAlbum now set the enabled flag through setOptionEnabled. So I must verify that the shared sheet never dispatches a disabled row, or a track without an album or artist would reach the detail fragment with null. The dismiss notification moves into onOptionDialogDismissed, so the slide menu still hears TYPE_FRAGMENT_HIDE.

The callers in RhapsodyAlbumListFragment and ArtistDetailFragment need updating. Each call to setMenuAlbumList becomes showAlbums, setMenuItemVisible becomes setOptionVisible, and showMenu becomes showOptionsDialog. The intermediate resetMenuItems call goes away, because the shared sheet builds its rows from the flags when it is shown. The flags must all be set before that call, and the comment in the album list fragment should say so. The album list collects RhapsodyAlbumInfo into a List<RhapsodyAlbumInfo>. It probably has to become List<AlbumInfo> to match what showAlbums accepts. The unused imports (Gravity, FavoriteManager, AlbumInfo, SongOptionItem, SongOptionDialog, SkinStrings, ArrayList, List) should be removed.

The existing test reflects on the page's field by name, so it should read optionDialog instead of menu and still cast it to a PopupWindow. It should pin down three things for the second top track on an artist page. After tapping more, the sheet is showing. Its visible rows read "Add to Favorites|Go to Artist|Go to Album|". Tapping the third row opens the album page. A case with a track missing its album would also help, to show the row is disabled and clicking it does nothing.